In the topic detail screen, comment rows do not reset properly when the list reuses them. A row first used for a comment with many nested replies, showing "更多12条回复" and four replies, keeps that "more" link and the old replies when it is reused for a comment that has only one reply. Long-pressing a comment to report it may also be followed by an ordinary tap on the same row. Each comment should show exactly its own replies, with the "more" link only when there are more to load. A long press should be consumed and should not also act as a tap.

The comments adapter behind the detail screen, FeedsCommentsAdapter, builds each row's second_comments container. In the existing test, child 0 of that container is the "more" text, and it is followed by the loaded replies. For the first comment the container holds 1 + 4 children and reads "更多12条回复". The test only ever asks for fresh views by passing null to getView, so it never checks what happens when a convertView is handed back. That is exactly the path where stale state survives. The probable cause is that binding appends or leaves reply views and sets the "more" text and visibility only in some branches, without clearing or hiding what a previous bind left behind. I still need to read the bind code to confirm this.

I want the fix in the adapter's bind step. Every bind should rebuild the replies container to match the current comment, and it should set the "more" view's visibility in both directions. Turning off recycling or always inflating new rows would hide the bug and cost scrolling performance. The sibling TopicAdapter has the same kind of fix. Its non-last cells now make both sign views visible again, and every cell clears the titles when the title is empty. That fits the rule of resetting every field on every bind.

For the test, I'll add a comment 3201 whose parent_id is 302, so the second comment has exactly one reply. I'll pass row 0's view back as convertView for position 1. Then I'll assert three things: the same container instance comes back (assertSame, so recycling really happened), the container has 1 + 1 children, and child 0 is GONE. After that, the test should take a fresh view for position 0 again before clicking "more", so the rest of the flow is not affected. The edge case I care about is going from many replies to few. The reverse direction should also work if the "more" view is made VISIBLE whenever the count is above what is shown.

For the long press on a comment's item view, the handler has to return true so the press counts as consumed and no click follows it. In the report test, performLongClick should be asserted to return true before checking that the report intent carries targetId "302". If the listener currently returns false, it needs to change too.